The game keeps several overlapping counters for how many pieces each player has (a pieces-per-player value, a pieces-per-colour value and a general piece count). The board drawing and move animation read different ones, so they can disagree. The wanted outcome is one piece count that drives everything. The board view tests should also prove more than before: that a frame really shows the board and the rivals' dice panel below it, and that the game loop clears the pause the menus wait on and reports the surface as destroyed when it goes away.

The view's animation path decides whether a move is a real piece step by comparing `animStepCopy` with `GameState.piecesPerPlayer+1`. The per-colour loops that check each piece's `pieceSecured` state also count up to `piecesPerPlayer`. The loop that draws arrived pieces counts up to `piecesPerColor`. Everything else uses `GameState.pieceCount`. If one of these counters is set and another is not, the view animates or draws the wrong number of pieces. The test setup shows the problem: it has to set all three to 4, along with a redundant `turn` and a `validMoves` table beside `legal`, to keep the view consistent. I am making `pieceCount` the single source of truth for the board view. That is less risky than keeping the counters in sync by hand, because a sync can be forgotten on any path that changes the count.

Once the view reads only `pieceCount`, the test no longer needs to set `piecesPerPlayer` or `piecesPerColor`. The extra `turn` and `validMoves` assignments probably go too, but I still need to check where else those fields are used before dropping them from GameState. The setup also needs the state the rivals' dice panel depends on: a second player's die (`playerDice[2] = 3`), `showAllDice`, `actionAvailable` and `gameOver = false`. Without these the panel may legitimately draw nothing.

The existing drawing test only checks that `initialized` is set, that `boardSize` is 480 and that there are 244 sprites. None of that proves a pixel was painted. I will keep the bitmap behind the canvas in a field so the test can read it back. Two checks pin the behaviour down. First, the pixel at (10,10) must be the board image colour 0xFFF0EBDC. Second, somewhere in rows 490 to 799 of the 480-wide frame there must be a pixel that is not opaque black, which is the dice panel under the board. I am deliberately scanning for any non-black pixel instead of asserting exact dice pixels, so the test does not break on small layout changes.

The second gap is the pause handshake. The menus set `pauseRequested` and wait, and the loop is expected to clear `pauseRequested`, `loading` and `gamePaused`. The new test sets all three, starts the loop through the surface callback's `surfaceCreated`, and polls every 10 ms for at most 5000 ms. It then destroys the surface and asserts that all three flags are false and that `surfaceState` reads "DESTRUIDO". Destroying the surface inside the test matters: otherwise the loop thread would outlive the test and leak into the other tests that share the static GameState.